Two job tests for the web screens open the sub screen with a bare intent that carries no extras and no page address. The sub screen expects its launch extras to be present, as they are when the app itself starts it. The tests should launch the sub screen the way the app does, pointing at the test server's page, so they exercise realistic behaviour.

Right now pushOnTopMovesTheSubScreenToAWebMenu and unknownMenuEndsTheSessionAndSubLeavesForTheLogout both build a plain Intent for SubFragmentActivity and open it. SubFragmentActivity's onCreate is changing alongside this: it takes getIntent().getExtras() directly, with no fallback to a new Bundle. It also copies isActionBarMode from the intent extras into the fragment arguments. An intent with no extras gives a null bundle there, so these tests would no longer match how the screen is really started. The main screen helper already passes "PageURL" set to server.url(), so the sub screen should get the same.

I'll add a small sub() helper next to the existing main-screen one. It opens SubFragmentActivity with PageURL pointing at the test server, and both tests use it. That keeps the two launches the same and gives the WebBrowser fragment a real page to load instead of nothing. Giving the activity its own default for missing extras is the other option, but the production change removes that on purpose, so the tests should carry the extras. The assertions in both tests stay as they are. They should still pass once the screen opens with the page address. Any other test that opens SubFragmentActivity without extras probably needs the same treatment and is worth a look.